When a serializer is looked up for a type without type arguments, any serializer registered in the module for that class is silently ignored. Lookup falls through to the built-in cache, generated or polymorphic defaults instead. A class that has a contextual serializer registered in the module should get that registered serializer.

In serializerFor, the no-type-arguments path calls q4.c_2.e(module, rootClass) twice and throws the result away both times. First, when D5.c0_2.g(rootClass) holds, it makes the call and then still reads from the z5.f.a or z5.f.b cache. Second, in the fallback after P4.n_2.g0(rootClass) returns null, it calls again and then unconditionally returns z5.c_2(rootClass) or null. So a serializer from the module is never used. The likely intent is that e looks up a registered contextual serializer, so its result has to drive the outcome.

I'll make the cache step yield null when g holds and the module has an entry. That way a cached default cannot shadow the module's serializer. Then in the second step I'll chain the module lookup after g0 with elvis, before the z5.c_2 fallback. Keeping g0 first preserves the current priority for classes where g0 finds a serializer; whether the module lookup should come before it is worth a look. The parameterized branch stays as it is. Tests should cover three cases for a class with a registered module serializer, one where g is true and another where g is false, plus the unchanged fallback when nothing is registered.